There is no test for what happens when a user who has no nickname opens the edit-nickname screen and saves it empty. The screen should start with an empty field and refuse to save. It should show the prompt "请填写昵称", stay open, and leave the user without a nickname. This guards against blank nicknames being stored.

The profile tests cover flows like address management, but nothing covers a user whose stored profile has no "nickname" at all. In that case the edit screen must not prefill a placeholder or "null". Saving an empty value must be rejected, not written back to the user record. I'm adding a test that logs in and removes "nickname" from the stored user. It then builds ProfileActivity and waits for the birthday "1990-01-01" to render, so I know the profile has loaded. After that it taps the "昵称" row and follows to EditNicknameActivity.

The test then pins down four things. The single EditText is empty. Tapping "保存" shows the toast "请填写昵称". The activity is not finishing. The user's "nickname" is still null. That last check matters because an empty-string write would also count as a failure. The not-finishing check needs assertFalse and the toast assertion needs ShadowToast; I import assertFalse and use ShadowToast by its fully qualified name. If EditNicknameActivity doesn't already do this validation, it will still need a look, but the test is written against the intended behaviour only.